The remember-style checks in this composable, which decide whether a router action must be created and stored, compare the slot value against `androidx.compose.runtime.m.a`, an unclear internal name. Readers can't tell this means "nothing remembered yet." The project should use the public Compose empty marker everywhere, so the intent is readable and consistent. Behaviour must not change.

In this content composable, each of the three router actions (open address, open chat, back to welcome) is cached the same way. The code reads the slot with `composer1.H()`. When the router changed according to `composer1.J(...)`, or the slot still holds the empty marker, it builds a new `ActionFunctionReference` and stores it with `composer1.B(...)`. The marker comes from `androidx.compose.runtime.m.a`, a field whose name says nothing about its role. The public way to get the same sentinel is `Composer.Companion.getEmpty()`, the object Compose documents as what an unwritten slot returns. I'll switch all three comparisons to that call. Many other lambdas and layouts in the project make the same swap at the same time, often by assigning the marker to a local such as `empty` or `sentinel`.

The change only holds if `getEmpty()` returns the very instance that `m.a` refers to, because the check is by reference, not by equality. Many of the other files assign it to a variable typed `g1_2` exactly as before, which suggests the type matches. Still, I want to confirm it's one shared object and not a copy. A test should compose the screen twice with the same router and check that each action instance is reused. It should also check that swapping the router produces new actions, and that the first composition builds them.